Editing an article currently breaks attachments that are submitted again unchanged. Saving the article erases their stored files, so the article still lists the attachment but the file behind it is gone. The save is also not all-or-nothing. If an attachment in the request cannot be saved, for example because its original name is too long, the title has already changed and the old attachment records are already gone. An update should keep the stored files of every attachment that is still submitted, and a failed update should leave the article, its attachment list and those files as they were.

In the UPDATE branch of `persist`, the article is copied from the DTO and saved with `updateById`. Then `portalArticleFileService.deleteFiles(articleId)` lists every attachment row of the article, deletes each stored file through `portalFileService.deleteFile`, and removes the rows. The submitted attachments are then probably inserted again as new rows. When a client saves an article with its existing attachments left alone, each of those attachments comes back with the same `filePath` and `fileName`. Its row is recreated, but the file it points to was deleted a moment earlier. `update` also has no transaction around it. If inserting an attachment row fails, the title change and the row removal stay committed.

I'll give `deleteFiles` a second argument: the attachments submitted with the update. It skips the storage delete for any row whose `filePath` and `fileName` both match a submitted entry. It still removes all of the article's rows, because the caller recreates the submitted ones. I could instead compare old and new rows and insert only the new ones, but that changes the insert path too. Keeping the row handling as it is keeps the change small. On the caller side, the attachments string is turned into a list of `BaseFileDto` only when it is not blank and `JsonUtils.isJson` accepts it; otherwise an empty list is passed, so every file is deleted as before. `update` gets `@Transactional(rollbackOn = Exception.class)`, so a failed attachment insert rolls back the title and the row removal. The rollback does not bring back stored files that were deleted for attachments the request dropped. Files that are submitted again are never deleted, so they survive the failure.

The existing CMS test should save an update that resubmits the second attachment, then check that the article still has one attachment and that its file still exists. A new test should submit an update that carries a valid kept attachment plus one whose original name is 256 characters. It should expect the call to throw, and then confirm that the title, the attachment's `fileName` and the stored file are all unchanged.